The adapter behind the source list on the source-selection screen has a numbered name, SourceAdapter2. It says nothing about what the class does and suggests a leftover duplicate. Maintainers want the class to have a descriptive name that ties it to the screen it serves. Every use must follow the new name, and the screen must behave exactly as it does now.

SourceSelectActivity builds a CountryAdapter and a SourceAdapter2 in its setup code. It seeds the source adapter with PrefUtils.getSourceId(this) via setSelectedId, binds it to lvSource, and registers a SourceAdapter2.OnSourceClickListener that opens SourceDetailActivity. The only problem is the name. "2" gives no hint of purpose, so a reader has to open the class to learn it backs the selection list. I'm renaming the class to SourceSelectAdapter and moving the file to match. I'm not merging it into some other adapter or changing its behaviour, because this is meant to be a pure rename.

In this activity, the import, the field type, the constructor call and the nested OnSourceClickListener reference all have to change. Because the listener interface is nested, its qualified name changes too, and that is easy to miss. Inside the adapter, only the class declaration and the constructor name change. The selectedId field and the listener stay as they are. Other references to SourceAdapter2 elsewhere in the project, such as layouts, other activities or tests, probably exist and still need a search. If any remain, the build should fail and catch them. No new test is really needed. A successful compile, plus a check that the source list still shows the saved selection and opens the detail screen on tap, is enough.